The bidding ad controller no longer fits the base ad loader and the helpers it depends on. Those have moved to a different vocabulary for the event listener, logging tag, ad unit and position identifiers, the reporter object, the ad container, the HTTP string loader and the bidding response, so the controller and its subclasses, such as the express feed ad, do not compile against them. I want the controller brought back in line, with the same bidding, win/loss notice and reporting behaviour as today, so that the bid-based ad sources build and run again.

Today BidAdController extends BaseSourceAdLoader but still speaks the old vocabulary. Its constructor takes an AdCallback2. It builds log messages from slotPrefix. It reads codeId, categoryLabel and delay, checks reportDisabled, calls resetReport and reportPath, and writes through an upper-case AdReporter field. It drives StringLoader through withSlot, withSuccess, load and start. It overrides applyExtraConfig and isReportEnabled. Everything it does is correct in intent; the problem is that the names it relies on belong to an API that has been reworked, so it simply does not line up anymore.

The cause is a rename and reshaping across the loader hierarchy and its helpers. The listener type is now AdEventListener2. The log prefix is logTag, the identifiers are unitId, positionId and sequence, the guard flag is destroyed, and the resets and failures go through resetState and reportFailure. The reporter is the lower-case adReporter, the container is adContainer, and the source type comes from getAdSourceType. In the other loaders the source config comes from getSourceInfo. StringLoader now chains setUrl, onSuccess, onError, build and execute, and the bidding response exposes getWinNoticeUrlList and getLossNoticeUrlList without the odd suffix. The sibling express feed loader is being moved the same way (adListener, adContainer, logError, applyMapParams, ViewUtils2.removeView), which confirms the direction.

I am mapping each old name onto its new counterpart rather than adding shims in the base class that keep the old names alive. Shims would leave two vocabularies in the hierarchy and invite the next subclass to pick the wrong one. A few spots are not pure renames. The user id now comes from UserIdProvider.getUserId(context), and the media extra comes from adReporter.extra. In the bid call, the source and request identifiers come from AdConfigManager2's getSourceId and the requestId field, and startRequest reads finalPrice and timing.startTime directly instead of through getters. The win path still goes through the static notifyWin, which now forwards to configure on the loader.

One thing has to be created here. The reporting override, now reportResult, pulls the ad's attached JSON through a hook, and nothing in this class provides that hook under the new naming. I am declaring it as an overridable method that returns null by default and may throw. Loaders that actually receive an ad override it. With the null default, reportResult skips the JSON branch and falls through to the plugin-version step, which is the right behaviour for a loader that has nothing to report. I am also renaming getAdInstance to getAdObject so the catch branch tags the reporter with the ad object's class name. isReportEnabled becomes isBiddingEnabled, and I need to check that its callers elsewhere now ask the question they mean.

Edge cases stay as they are. sendReport still returns early when the loader is destroyed. The splash sizing path still only runs when adContainer is non-null and its view exists. URL lists that are null are still skipped. The elapsed-time checks that wrap each method are left untouched. All subclasses and any other code still calling reportWinInternal, applyExtraConfig, getAdInstance, predictEcpm or the old StringLoader chain need a look and the same treatment.

A test should pin down the things this refactor puts at risk. A bid response with a success status and an adm should reach configure with the parsed price and the win and loss notice lists serialized to JSON. sendReport on a destroyed loader should neither reset nor report. reportResult with the default null JSON should still set the plugin version on adReporter. The AdSlot builder should receive unitId, and under auto refresh, positionId and sequence.